Quote lists and the K-line interval statistics show every price with two decimals. For funds such as 50ETF (510050), prices have three significant decimals, so 2.520 shows up truncated or rounded, and so do the change and the interval figures (open, close, change, high, low). Prices and price changes should follow each security's own precision. Percentage changes should stay at two decimals. Users need to read ETF quotes exactly. The tests should cover a three-decimal security in the watchlist, the market list and the detail popup.

Right now the market list row formatter in UIHqscScrollView uses "%.2f" for both the price and the change columns, with "%.2f%%" for the percentage. The interval statistics in mobileFxt pass a hard-coded 2 to FormatNum for open, close, zde, max and min. Two decimals is correct for ordinary A shares but not for ETFs. The sort list rows carry no per-security precision, so the formatter has nothing else to go on.

My fix is to request "Decimals" as an extra field in FIELDS, so it sits at index 8 of the row. The price and change columns then build their format from row.optInt(8, 2). The default of 2 keeps the old look when the field is missing. In mobileFxt I use the view's mDecimals for every price-like value. zdf is a percentage, so it keeps two decimals in both places. Volume and amount stay "%.0f". I considered special-casing funds by code prefix, but the server already knows each security's precision, so asking for it is more reliable. The watchlist view and the detail popup probably read precision through their own paths, and those still need checking.

For tests, the HqListTest watchlist case switches from 000001 to 510050. That pins "2.520", "-3.52%" and "-0.092" in the zxg list, and the removal assertion now checks 510050 at setcode 1. I also assert the same row text in the 上证A market tab. The HqggDetailTest expectations move to 510050 so the interval statistics show three-decimal values such as -0.419 and 2.939.